The app learns which groups the signed-in user belongs to only from the network aggregate when a network opens. There is no way to reload that list from the API later, for example after joining or leaving a group. Memberships should be refreshable on demand, sorted by name.

Today GroupService has only POST calls that change a group's avatar or cover, so it cannot read anything. The membership list comes only from NetworkAggregateResponse when the network opens. A new MembershipsService is meant to hold those groups and reload them for a user through the API, and for that it needs a read call on GroupService. I'll add a suspend GET, getUserGroups, on networks/{network_eid}/users/{user_eid}/groups/. It embeds the groups, asks only for EID and name, and sorts by name ascending, all in the fixed query string. It returns a GroupsCollectionResponse. I'm using suspend rather than an Rx Single because this interface is already coroutine-style, unlike VallelixService.

Empty results are an edge case: the caller treats a missing embedded block as an empty list. GroupsCollectionResponse needs an embedded groups list shaped like NetworkAggregateResponse.Group. A test should pin the request path and query, and show that an empty or absent embed gives no groups.